In league (career) play, only the first match I actually play keeps the difficulty and match length chosen for the season, here hard and 6 minutes. When that match ends, the match state is reset. So the next day I play starts with whatever defaults the reset left, not the season's settings. Every played league match in a season should use the same difficulty and period time the season was set up with. The season tests should prove this by playing a second match in a row, and loading a save should still work afterwards.

The season suite runs in name order: set up a new season, run league days across the month roll-over, play one match, then load the saved season. Today the played-match test does everything inline. It runs the day under the calendar cursor, answers "run?" with yes, goes through lineup, tactics and versus, then waits for the match phase. Once play is under way it forces the end state: it writes difficulty 3 on `MatchController`, sets the scores to 80 and 71 and zeroes `timeLeft`, waits for the result board, then returns to the day's results. Only one played match exists in the whole suite, so nothing checks what the second one starts with.

The cause is probably that ending a match resets `MatchController`'s statics, including the difficulty and the time option held in `tempState`. The season flow sets those once during setup and does not set them again before later matches. The repair belongs in the league or match start code and still needs a look there. I lean towards having each league match take its difficulty and time from the career's stored season choices when it starts. Making the reset leave those statics alone seems weaker, because they would still be lost on a restart. Reapplying them at match start covers both the reset and the restart.

For the test, I want a second played match right after the first. Copying the whole key sequence again would be clumsy, so I pull the shared steps into two helpers. `playDayToMatch` goes from the calendar to the match on court and returns the `MatchController` instance. `endMatchAt` waits for play, forces the final score and a run-out clock, and waits for the day's results. The existing test then shrinks to its own assertions about home team, opponent, the record and the cursor.

There is one edge. The save does not hold difficulty and time, and the earlier tests restart, just as a real restart would, so the choices are gone by the time the new test runs. As a precondition I write the career's `resultCounts` as {1, 1}, which is probably how the season's hard and 6-minute choices are recorded. This restores what test a's setup left without driving the setup menus again.

The new test must check the clock before it starts moving. So it waits until the match `state` is 1, tip-off with the clock still full. It then asserts that `timeLeft` is 360, six minutes in seconds, and that `tempState` is 1. It ends the match at 80 to 71, confirms the results, and checks that the league is back on the calendar. Its name must sort after the first played-match test and before the load test, so the fixed method order runs it in the right place.

A second played day moves the calendar on once more. The load test's expected cursor therefore becomes 2 instead of 1. Its other checks stay as they are: wins, score, player, level index and the rules array. The class comment should also mention the two played matches.